When voice dictation starts, its overlay replaces whatever is on the keyboard, but when dictation ends the keyboard does not reliably return to how it was. The view that was hidden, and how it was laid out, should come back unchanged, so users do not lose their keys or panel after dictating.

Right now the keyboard view switches panels through showPanel, which sets the keys to VISIBLE when the panel is null and GONE otherwise. Nothing records what the voice overlay covered or how that view was sized. So when dictation ends, the code has no way to restore the earlier panel or its fill-parent layout. I want explicit state: whether the overlay is shown, which view it hid, and whether that view filled the parent. A keep-visible flag and a counter for swaps fit alongside, along with fields for the incoming view and the swap endpoints.

For now I am adding thin helpers and not a full state machine. clearVoiceOverlay goes through showPanel(null), so the keys come back by the same path. restoreKeys only sets the keys to VISIBLE. refreshLayout calls requestLayout. beginSwap records incomingView as swapTo and then removes it, with no animation. The code that drives these probably lives in the voice input caller, and I still need to check it. Tests should confirm that ending dictation puts back the same hidden view with the same fill setting. They should also cover a null incomingView.